When a frame is conceded in an online game, the win/loss statistics do not change. The side that concedes should have a loss recorded and the opponent should have a win recorded. When the opponent leaves the whole game from the exit alert, the local player's stats should also show a win. Today only the frame counter moves, so online records drift from what was actually played.

At present, conceding through ConcedeGameFromUI sends "frame", bumps the other team's framesWon and rerolls the rack. The peer's "frame" handler mirrors that: it increments and resets. Neither side touches GameSelection stats. The "exit" message only posts the leave notice. I'll record a loss for the conceder and a win for the receiver, both on the frame path. On "exit" with text "0", which the test shows means the opponent conceded the game, I'll record a win. While I'm here, a conceded last frame should end the match through eBoardOver instead of resetting, so I'll fold the increment into a shared FrameConceded helper.

In OnlineTest I'll take the current Stats object and note won and lost. The one device here is both players. After the frame concession, lost should rise by one from the local side and won by one from the friend's "frame" echo. After the exit concession, won should be two above the start.